The payment checkout screen calls its use cases (coupon checks for both providers, order submission, gateway lookups, and the in-app purchase cancel status) through a generic entry point that takes any object. Passing the wrong request type therefore compiles, and the mistake only shows up at runtime as a failed cast inside the use case. The checkout calls should be type-checked, so each use case only accepts its own request type and mismatches are caught at build time. What happens at runtime and what each call returns should stay the same.

Right now `PaymentCheckoutViewModel` calls `convert` on each use case. In the use cases I can see, that method takes `Any`, and the body casts it to the expected request type: `PaymentOrderObject.Request`, `LormeDorCouponObject.Request`, `LormeDorGatewaysRequestObject`, `ZaldefenGatewaysRequestObject` and `InAppPurchaseCancelStatusObject.Request`. The compiler cannot connect a call site to the type the use case expects. That gap is the whole problem. The request flow itself is fine.

I'll give each use case a typed `operator fun invoke` that takes its specific request and just delegates to `convert`. Then I'll switch the view model's calls to it. Delegating keeps the repository call, the `compose(transformer)` wiring and the returned `Single` the same. The `subscribe` and `handleSingleError` chains in the view model therefore don't change. I considered changing the signature of `convert` itself, but it is an override of a shared base. Changing it would ripple into every other use case. The additive operator keeps the change local, and the untyped path stays available for anything else that still uses it.

One call needs care. `checkZaldeFenCouponCodeUseCase` receives a `Pair` of the listing id and a `CouponCodeCheckObject.Request`. Its use case also needs a typed operator that takes exactly that pair. That class still needs a look so the call resolves to a typed overload and not something looser. After that, the build should compile every call site against a concrete type. I should also check for any other callers of these use cases that are worth moving over.

Tests should pin down that each operator hands the same request to the repository that `convert` did, and that the view model still updates `cancelStatusResult`, `couponCheckResult` and `totalPriceResult` as before on success and on error.